RunDunning passes each language profile to OneProfileOneTestText with a doubled cast to Hashtable. The nested, identical cast is redundant noise that compilers and IDEs flag. It should be reduced to a single cast so the calls read cleanly, with behaviour unchanged.

In RunDunning there are four places where a profile is fetched with profiles.get(j) or profiles.get(0) and handed to OneProfileOneTestText. Two are in the multi-profile branch, one when iterating over files and one for direct input text. The other two are in the single-profile branch, again covering both file and input cases. Each call wraps the element in (Hashtable) ((Hashtable) ...). The inner cast already yields a Hashtable, so the outer one does nothing. Removing one layer leaves a single (Hashtable) cast on the raw element.

I keep one cast rather than moving to generics. Generics would mean changing how profiles is declared and filled, which is a larger edit touching other code. A ClassCastException still occurs at the same point if an element is not a Hashtable, and the negated score arithmetic is untouched. No new test is needed beyond confirming that scores for existing profiles are identical.